The game library screen's callback and view-model names are misleading. The method that fills the category list is called onLoadFailed, though nothing has failed. The category list is called tempDetails, and the callback registration is setViewModelAction. Rename these so the names say what they do, without changing how the screen behaves.

Today GamLibraryViewModel.initData marks the title whose rid matches the type as selected and sets authorFilter from that title's name. It then calls callback?.onLoadFailed(). GameLibraryFragment implements that method by submitting tempDetails to the itemTitle adapter. So a normal success path goes through a method named like an error handler, and the fragment's own comment has to say "despite the name". tempDetails is not temporary and holds no details. It is the distinct authors mapped to GameTitleBean. I am renaming the interface method to onTitlesLoaded, the property to titles, and the registration method to setCallback, matching the Callback interface and the callback field.

This is a pure rename. The logic stays identical, and setCallback is still called before any data call. TitleClickListener iterates the list through getViewModel(), so it has to switch to titles. Other Callback implementers or users of these names probably need a search too. There is no new behaviour to pin down. A test could confirm that initData selects the matching rid and that onTitlesLoaded submits titles to the adapter.